Several adapters still cast the result of findViewById explicitly, for example (TextView) or (Button), when filling their view holders. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The holders should assign the views directly while behaving exactly as they do now.

In NearOilStationAdapter.getView, when convertView is null, the code inflates activity_oil_station_list_item and fills a new ViewHolder. Each of name_tv, address_tv, distance_tv, oil_type_tv and go_btn gets an explicit cast on convertView.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the holder field, so the casts do nothing except trigger redundant-cast warnings. I only drop the casts. The inflate call, setTag/getTag and the recycling path stay as they are.

This depends on the project compiling against an API level where findViewById is generic. That is probably already the case, given the warnings, but I still need to check the compile SDK. The ViewHolder field types must also stay TextView and Button so the inference lands on the same types. MallTypeAdapter's ViewHolder constructor has the same casts, so I clean it up too. There is no behaviour to test. A successful build and the list still rendering are enough.